The inner visitor classes in TargetFieldFinder have generic placeholder names, MyClassVisitor and MyCodeVisitor, that say nothing about their role. Give them names that reflect that they serve the target-field search, so the class reads clearly and is easier to maintain.

TargetFieldFinder.findTarget builds a ClassReader over the given bytes and accepts an inner ClassVisitor. That visitor's visitMethod returns an inner NullCodeVisitor subclass only when the method name equals one of its two stored strings. Otherwise it returns null. The names MyClassVisitor and MyCodeVisitor are the kind of default a tutorial hands out. They don't tell a reader that these visitors exist to locate the target field. A plain rename to TargetClassVisitor and TargetCodeVisitor fits the enclosing class and keeps the pair visibly linked.

Both classes are private and nested, so the only references are inside this file. Those are the construction in findTarget and the construction in visitMethod, and both need updating alongside the declarations. No external caller can be affected, and the class bodies, static initializers and string tables stay untouched. This is a pure refactor. The check is that the file compiles and that any existing behaviour test for findTarget still returns the same target.